On the settings screen, turning automatic day/night switching on or off saves the preference, but the day/night card does not react. Its look stays as it was until the screen is reopened. The card should follow the toggle at once, so users see the setting they just chose.

Right now setAutomaticDayNight in SettingsFragmentViewModel only calls put("night_mode_auto_status", value). The value is written to preferences and nothing is left for the screen to observe. The view model already gives nightModeDefault a MutableLiveData seeded from preferences, so I'll do the same for the auto status. I'll add a LiveData initialised from preferences.getBoolean("night_mode_auto_status", false) and set it whenever setAutomaticDayNight stores a new value. Seeding it from preferences means the card starts in the right state when the screen opens. It also keeps preferences as the single source, and I don't have to read them again inside the fragment. Routing this through NightModeManager is another option, but that class covers switch times and state, not this screen's card, so a plain LiveData is simpler.

The fragment still needs to observe the new LiveData and show or hide or enable the time controls to match. I need to check that binding. A test should switch auto mode on and then off from the screen and check two things: the stored preference, and the card's visible state after each toggle.